On the user info screen, two things misbehave. After a user sets their birthday for the first time and the save succeeds, the birthday row can still be tapped until the screen is reopened, although a birthday may only be changed once. Also, a sex value other than "1" or "2" displays as female, while the sex dialog treats only "2" as female. Both should behave consistently.

Right now the birthday row is locked only in onCreate. If UserSession.getBirthday() is non-empty, the code darkens birthdayText and disables birthdayLayout. In the date-picker success path, where response.getCode() == 1, I set birthdayText and save the date with UserSession.setBirthday. The row stays enabled, though, so the user can open the picker again in the same session. The fix is to disable birthdayLayout in that success branch. I could instead repeat the whole onCreate lock there, with the colour change and hiding the arrow. I'll keep it to the minimal disable for now and update the onCreate comment, which currently says the lock is applied only there. A test should set a birthday, get a success response and then check that the row no longer responds to clicks. A failure response should leave the row enabled.

For sex, the display tests equals("1") for male, so "0", an empty string or any unexpected value shows 女. I'll flip the test to equals("2") → 女 and treat everything else as 男, which matches the dialog. A test should cover "1", "2" and an unknown value.